The vocabulary selection screen and the quiz question builder are full of casts that do nothing: word IDs are read through a cast to VocabWord even where the value already has that type, and strings are cast to String. These casts add noise, trigger redundant-cast warnings and make it harder to see which conversions actually matter. Please remove them without changing behaviour. Words must still be sorted into the JLPT 1–5 and non-JLPT lists without duplicates, and quiz questions must be built exactly as they are today.

In VocabularySelectionFragment, the switch that sorts words by JLPT level calls ((VocabWord) word).getRowId() twice in every branch: once in the contains check and once in the add. The default branch does the same for nonJlptWordIds. The cast only makes sense if word's declared type lacks getRowId. I believe the loop variable is already a VocabWord, or at least a type that declares getRowId, so the cast is redundant. I still need to confirm that declaration before dropping it, or the file will stop compiling.

QuestionBuilder has the same kind of clutter. It applies (String) to results of getMeaning and getMeaningText, to String.valueOf, to the literal "", and to text when passing it into the MultiDrawingQuestion, SelfValidationQuestion and SpeechRecognitionQuestion constructors. A cast to a value's own static type is a no-op, even when the value is null, and text really is null for unmatched questionType and answerType combinations. So removing these casts cannot change what gets passed. The explicit (VocabWord) casts on this.cards.get(i) stay, because cards appears to be a raw or wider collection, and those casts are real conversions.

I am only removing casts, not restructuring. I could hoist getRowId into a local variable, or collapse the five level branches into a map, but that would mix a behaviour-neutral cleanup with real redesign. The main check is that everything still compiles. After that, an existing or new test should confirm two things: a repeated word lands only once in its level list, and level 0 or any level outside 1–5 goes into nonJlptWordIds. Other files touched by the same cleanup still need a look.